Friends and users returned by a server are both shown as search rows that list only the fields containing the search key: nickname, id and phone. Each kind of row builds that list with its own copy of the matching code, and the two copies already check the fields in a different order. If one copy changes, the rows can quietly stop agreeing. I want one definition of which user fields count as hits, shared by both kinds of row, with no change to what the rows show. The server loops also lowercase the key again for every user, which is wasteful.

Friend search in SearchManager builds a USearchResultModel for each friend. It checks the nickname, the akeyId and the phone with hit(), in that order, and puts each matching field into getmContentArray() under 4099, 4098 and 4097. remoteUser does the same for a StgUSearchResultModel, but it checks akeyId first, then nickname, then phone. The field set and the keys match. Only the order and the fact that there are two copies differ. remoteUser is called from two places: the PublicUserQueryIQ reply loop and the getStrangerFromOtherServer loop. Both call key.toLowerCase(Locale.getDefault()) again for every user.

I'll move the three checks into one private static helper. It takes the SearchResultModel, the User and the key, and both the friend loop and remoteUser will call it. Both model types are already added to an ArrayList<SearchResultModel>, and the existing code calls getmContentArray() on each, so the base type should be enough. I still need to confirm that getmContentArray() is declared on SearchResultModel and not only on the subclasses. I'll put the checks in the friend order: nickname, id, phone. That ordering only affects remote rows, and only if the content array keeps insertion order. If it is keyed by the int constants, as a SparseArray would be, the displayed order doesn't change. I should check that container's type before assuming the remote rows are unaffected. The friend path keeps its extra hit(u.getDisplayName(), key) condition for deciding whether to add the row. That is about filtering, not content, so it stays outside the helper. Remote rows are still always added.

In both server loops I'll compute the lowercased key once before the loop and pass that value in. This doesn't change the result, because the key doesn't change inside the loop. The friend path still passes key unchanged, exactly as it does now. I'm not adding lowercasing there, since that would change behaviour, and whatever case handling hit() does stays as it is.

A test should pin down the content array for a friend and for a remote user whose nickname, id and phone each match the key alone, and for one where all three match. Each matched field should appear under its own key. A user with no match in those fields should give an empty array. A friend whose only match is the display name should still be listed with empty content.